In the channel's uploadUserData, the server id and name taken from the upload param are held in locals called partyId and partyName. "Party" reads like the role's faction, not the server. The values actually go into the "zoneId" and "zoneName" fields and into setRoleData. The names should say that these are the zone/server values, so nobody mixes them up with the faction. The behaviour must stay exactly as it is.

Right now uploadUserData reads param.getServerId() and param.getServerName() into locals named partyId and partyName. They end up in two places: the roleInfo JSON under "zoneId" and "zoneName", and the two trailing arguments of SFOnlineHelper.setRoleData in the enterServer branch. The same method also handles a faction, and an empty or missing one is sent as the "无帮派" placeholder. So "party" sits right next to real faction data, and a reader could easily take partyId for a guild id. I'll rename the locals to zoneId and zoneName to match the JSON keys they feed.

This is a pure rename inside one method, so I don't need a new helper or any change to UserUploadParam. I have to update every use: the declarations, the two roleInfo.put calls, and the setRoleData call. The other action-type branches probably don't use these locals, but I'll check. If I miss one, the compiler will flag it. The JSON keys, the argument order to setRoleData and the placeholder logic all stay the same. A test only needs to confirm that the server id and name still arrive as zoneId and zoneName in the payload and in setRoleData.